Pressing back on the home screen leaves the app straight away, with no chance to rate it or to confirm. The home screen's back-handling wrapper also does not build: it calls a superclass constructor with an enabled flag that it has no superclass to take, and it refers to types whose names are unclear. Back on the home screen should open a small dialog offering "rate" or "exit". Other screens should keep their normal back behaviour.

ActivityHost wraps either the home activity (kind 0, enabled) or a fragment host (kind 1, disabled). It keeps a dispatcher field, an enabled flag and a listener list that may change while it is being iterated. It already calls super(enabled) in its constructor, but it extends nothing, so that call has no target. Its field and constructor types, t_2 and E_2, have unclear names. The class is clearly meant to be an androidx OnBackPressedCallback. I will make it one, type the dispatcher field as OnBackPressedDispatcher and the fragment constructor parameter as FragmentManager, and override handleOnBackPressed. Registering it with the dispatcher fits the AndroidX back model better than overriding onBackPressed in the activity, and it reuses the enabled flag this class already carries.

In handleOnBackPressed I will open a BaseDialog on the home activity with the dialog_exit layout. Its btn_rate and btn_exit buttons each get a click listener that receives this callback, the dialog and a mode (0 for rate, 1 for exit). The cast of host to FontsStyleHomeActivity is only sound for kind 0. The fragment variant is built disabled, so it should never reach this method. The layout, the two button ids and the click listener class still need a look, along with where the home activity registers this callback. The exit path probably has to disable the callback before finishing, or back will loop into the dialog again. A test should check three things: back on the home screen shows the dialog, exit actually leaves, and a fragment-kind host never opens the dialog.